The generated view-binding classes for our fragments call their lookup helpers through a separate class, app.click.ViewFinder, instead of through the ButterKnife runtime they already build on. These classes implement butterknife.Unbinder, so they already depend on ButterKnife, and they should use its own view-lookup helpers too. We want every _ViewBinding class to find and cast its views the same way, with the same field descriptions in any error, without going through ViewFinder. That leaves one library that owns view binding and removes a mixed dependency we would otherwise keep in step.

In the constructor, each field of ResourcesSearchingFragmentParent is bound through ViewFinder. The viewPager field uses the single call findRequiredViewAsType. The other fields chain findRequiredView into castView. Each call passes the same resource id, a description string such as "field 'recyclerView'", and, for the cast, the target class. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. The only outside piece in the binding path is the app.click.ViewFinder import.

The goal is to route these calls through butterknife.internal.Utils. As I understand the ButterKnife runtime, Utils exposes findRequiredView, findRequiredViewAsType and castView as static methods that take the same arguments in the same order. If so, the change is a swap of the import and the class qualifier, and every id, description and class literal stays as it is. I still need to confirm that the ButterKnife version in the build has exactly these signatures.

I could instead keep ViewFinder and make it delegate to Utils, or rewrite the bindings as plain findViewById calls with casts. Delegating keeps an extra layer that does nothing useful. The hand-written casts would drop the descriptive messages that name the field when a view is missing or has the wrong type. Calling Utils directly keeps those messages and matches how ButterKnife's own bindings are written, so I prefer it.

A few details need care. The explicit casts such as (CustomViewPager) and (ConstraintLayout) in this file stay in place; with a generic return type they are redundant but harmless. The field LayoutBuildingFilter keeps its capital L, because the assignment has to match the declared field name. Its description string also keeps that spelling, so any failure message still names the real field. In other binding classes, some fields such as mView are bound with findRequiredView and no cast, and that has to carry over unchanged. PreferenciasUserFragment_ViewBinding also binds a view whose description lists a field plus two listener methods. Only the lookup call changes there, and the listener wiring after it needs a look to be sure it does not also reference ViewFinder.

The same swap applies to BookingFragment_ViewBinding, ParkingBookingFragment_ViewBinding, PreferenciasUserFragment_ViewBinding and the other _ViewBinding classes. Each one needs its import changed and every ViewFinder call requalified. Afterwards I will search the whole project for any remaining reference to app.click.ViewFinder. Whether that class can then be deleted, or is still used elsewhere, needs checking before anyone removes it.

A test should inflate a layout for at least one of these fragments, run the binding, and assert that each field ends up non-null and of the expected type. It should also pin down the failure paths. A missing id should make findRequiredView throw with the field description in the message. A view of the wrong type should make castView throw, again naming the field. That confirms the descriptions passed through are the ones users will see. A build check that no source still imports app.click.ViewFinder would catch a binding class that gets missed.